Product feed cards whose product is missing, or whose product has no price tag, currently request the plain product-feed ad token. These cards carry no price tag labels, so they should use the no-labels placement, the same way a price tag with an empty label list does.

In RenderLambda6 the AdvTokenPlace for a feed element is picked from feedElementState.product. Right now PRODUCT_FEED_NO_LABELS is chosen only when the product is non-null, its priceTag is non-null, and priceTag.labels is empty. A null product or a null priceTag falls through to PRODUCT_FEED. The comment says this fallback is on purpose, but it is the wrong result. In every one of these cases nothing is drawn as a label, so the no-labels place is the correct one.

I'll change the condition to: product == null, or priceTag == null, or labels.size() == 0. The short-circuiting still guards the dereferences. productDiscount is assigned only in the branch where product is non-null, and it is read only after its null check. I'll also rewrite the comment so it no longer describes the old fallback. A test should cover four cases. A null product, a null priceTag, and an empty labels list each give PRODUCT_FEED_NO_LABELS. A non-empty labels list gives PRODUCT_FEED.